The add-address screen's zip-code lookup emits a zip code paired with a coordinate that may be missing, so every observer has to handle a null location. I want the pair to always carry a real location. I also want the lookup call to follow the helper's renamed disposable callback, so the screen keeps compiling and can still cancel a pending request.

In AddAddressVm, zipCodeLatLng is a MutableLiveData holding a pair of McdZipCode.Zipcode and a nullable LatLng. Observers therefore have to null-check the second value even when a zip code resolved successfully, which pushes an uncertain state into the UI. Tightening the type to a non-null LatLng means the place that posts the value has to resolve the coordinate first. If no coordinate is available, it should probably skip posting or take the error path, not post a half-filled pair. I still need to check every postValue site and every observer of zipCodeLatLng in other files.

The zip-lookup call near the outOfAreaError handler passes a lambda named observer that only stores the Disposable into the disposable field. That parameter is named disposableCallback in the helper's signature, so I rename the argument to match. The behaviour stays the same: the lambda still assigns the disposable so it can be cleared later. A test should check that zipCodeLatLng is never posted without a location, and that an error still posts true to outOfAreaError and re-enables the buttons.